ConditionalTask reads a worker-pool executor it never uses while scheduling a ReportTask, and drags in an import for it. Dead reads like this, here and in ObjectRecycler's static setup, clutter the code and touch shared pools for nothing. They should go, with scheduling behaviour unchanged.

In ConditionalTask's call path, when enabled is true, the code builds a ReportTask from the CrashReporter and settings. It also assigns WorkerPool.executor to a local ExecutorService that nothing reads. The task is actually run on crashReporter.executor, which is also handed to TaskRunnable. So the WorkerPool read does nothing except force the WorkerPool class to load. I am dropping the local and the now-unused WorkerPool and ExecutorService imports, keeping the TaskCompletionSource and the reporter's own executor path as they are. The same cleanup applies to ObjectRecycler's static block, which reads ThreadPools.cachedExecutor twice and builds an unused HashMap.

The one thing to check is whether anything relies on the side effect of touching WorkerPool early, such as its static initialiser starting threads. That still needs a look. A test should confirm that an enabled ConditionalTask still schedules the ReportTask on the reporter's executor and still returns null.